Registration reports success even when nothing reaches the server. When the phone is offline, or the request fails, the screen still stores the email and phone and closes as if the account were created. The user then believes they are registered when they are not. A failed registration should store nothing, leave the screen open, and tell the user to try again.

Today doInBackground in the registration task only sends when pref.isOnline is true, and it swallows any exception from the request. In every case it returns true. onPostExecute never reads that result. It cancels the timer and then stores str_email and str_phone through pref.setEmail and pref.setPhone before finishing as a success. I could check connectivity once more in onPostExecute, but that would still miss a server that can't be reached or a request that throws. The real signal is whether a response came back. So when online I return httpRequest.getBody() != null, and when offline I return false.

In onPostExecute, after the existing timer cancel, a false result hides loadinglayout, clears the loading_img animation, shows a retry toast and returns early. Nothing is stored and the screen stays up for another try. ContactActivity follows the same pattern for its send. A test should point register_url at an address that can't be reached, launch the screen, fill in both fields and submit. It should then check that no email is stored and that the activity does not finish with a result. The success path should still produce RESULT_OK.